The albums adapter that fills the list rows and native ad slots has built up dead code and noise. Several strings are put together only to describe errors or the ad network, and are never logged or used. A Glide RequestOptions object is built with caching turned off and then never used. There are redundant casts after findViewById, and a toLowerCase call on string literals that are already lowercase. This clutters the file, sets off IDE and lint warnings, and makes the real loading logic harder to follow. It should be cleaned up without changing how any row, ad or image behaves.

Today, populateNativeAdView builds a string from a "populateNativeAdView: Cate " prefix and getMediationAdapterClassName(), then drops it. Each IllegalStateException catch around the Glide loads builds an "onError:" string next to printStackTrace(). The catch in the onResourceReady save path builds an "onResourceReady:" string. None of these reach a log call, so they are dead assignments. They look like log lines that lost their Log call. I could either bring the logging back or delete them. Deleting matches what the sibling ad adapter and the share activity are getting, and printStackTrace() already reports the failure. So I'll remove them rather than add a logging path.

The RequestOptions built with skipMemoryCache(true) and DiskCacheStrategy.NONE is never passed to any load in this block. So the loads behave as they do now whatever that object says. I have to be careful here. The comment above it says both caches are off. Wiring the options in would change caching behaviour, and that is not the goal of a cleanup. Deleting it keeps runtime behaviour exactly as it is. The comment probably deserves a second look, because it describes options that no load uses. After the removal, the RequestOptions and DiskCacheStrategy imports may be unused and should be checked.

The file-extension check calls toLowerCase() on the literals "jpg" and "jpeg". They are already lowercase, so dropping that call leaves the condition the same. The file name itself is still lowercased, so "PHOTO.JPG" still compresses as JPEG and any other name still goes to PNG. In MyViewHolder, the (TextView) and (ImageView) casts are redundant with the generic findViewById, so removing them changes nothing at runtime.

I can't see a natural unit test for this. The outcome to pin down is that nothing observable changes. A native ad row still gets its headline and body filled in. A custom ad image whose name is in customadimages still loads from the local copy. Any other image is still fetched and saved locally as JPEG or PNG by the same name rule. The project should compile with no new warnings. A quick manual pass over a list with both native and custom ad rows is the practical check.